The single-result callback that ThreadHelper's subscribe accepts is named e_2, lives in package l.b, and has a method called a. Nobody can tell what it is for from its name. I want it given a descriptive name and method, placed with the threading helper, so callers read clearly.

Right now ThreadHelper's subscribe takes an e_2<T> from l.b. It runs the supplier on the IO executor and posts callback.a(result) to the main handler. The interface itself is fine, with one generic method that receives one result. The trouble is the names. e_2 and a say nothing, and the package sits far from the thread utilities that are its only real user. Every caller, such as the junk-clean activity, the storage stats activity and CleanScanner, has to import l.b.e_2 or write the fully qualified name and override an opaque a method.

I'll rename the interface to ResultCallback with onResult(T result) and move it into com.booster.app.common.thread next to ThreadHelper. That means the l.b import goes away here because the type now shares the package. Adding a second interface and keeping e_2 would leave two names for one concept, so I'd rather rename outright.

Every anonymous subclass has to switch to the new type and method name together, or compilation breaks. I still need to check for other implementers outside the callers I know of.

Behaviour stays the same: IO execution, main-thread delivery, and the existing exception handling are untouched. A test only needs to confirm that onResult still gets the supplied value on the main thread.